The notification badge in the dashboard's root view is only safe to reset when recargaAvisos is called on the JavaFX thread. When the avisos list is empty and the call comes from a background thread, the label and icon are touched off the FX thread. Make recargaAvisos safe to call from any thread, with the badge hidden and the "off" icon shown.

Right now recargaAvisos has two branches. When MainApp.avisos is non-null and non-empty, it posts the badge update through Platform.runLater. When the list is null or empty, it calls setVisible(false) on rootControllerInstance.notificacionesLbl and sets notificacionesImg to the notificaciones_off image directly on whatever thread called it. The comment even admits this: the empty case requires an FX-thread caller. Any background reload of avisos that comes back empty would then change live scene-graph nodes off the FX thread. That can throw or leave the UI in a bad state, and the surrounding catch would only log it.

I'll wrap the empty-branch updates in Platform.runLater too, so both branches behave the same. Then I'll update the comment to say the method may be called from any thread. One side effect is that an FX-thread caller now sees the reset happen a little later instead of at once. That is fine, and it matches the non-empty branch. A test should call recargaAvisos from a non-FX thread with an empty or null avisos list, then wait for the FX thread. It should check that notificacionesLbl is hidden and the off image is set, and that no exception is thrown.